In the project chart screen, the loop that builds the three line-chart series casts values that are already floats to float a second time when creating each Entry. The redundant casts add noise and confuse readers about the value types. Clean them up without changing chart output.

In the loop that fills yVals1, yVals2 and yVals3, each value is computed once as a float local. val1 comes from totalList, val2 from finishList and val3 from excellentList, each falling back to 0 when its list is empty. Each local is then wrapped in another (float) cast when passed to new Entry(i + 1, ...). That second cast does nothing. A reader can take it as a sign that the local is a double or an object, and a lint pass would probably flag it.

I will drop only the outer cast at the Entry construction and pass val1, val2 and val3 straight in. I keep the casts on the list reads, because the elements of those lists are probably not floats and those casts do real work. The i + 1 X positions, the empty-list fallback and the initLineChart call all stay the same, so the charts look identical. The initLineChart call depends on these lines, and it receives the same values. Any check only needs to confirm that the rendered series values are unchanged.